Long-pressing a row in the file list misbehaves. Once the finger lifts, the row also acts as if it was tapped. At the root, long-pressing a volume opens it when it should only mark it. A recycled row can also fail to long-press the entry it now shows. A long press should select only the row it was made on, with no tap after it.

Today the test helper longPress just calls performLongClick on the row. That runs the long-click listener directly and never goes through the touch pipeline. So it cannot catch the real problem. The adapter's long-click listener returns false, so Android treats the press as unconsumed and delivers a click to listItemOnclickListener when the finger lifts. The listener is also bound only outside multi-select mode, so a row recycled into selection mode may still carry a listener from an earlier binding. The adapter is being changed to bind the listener in both modes and to return true. For the test to prove that no click follows, the helper has to act like a real finger.

So I'll have longPress dispatch an ACTION_DOWN to the row. It then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, so the view's pending long-press check really fires, and then sends ACTION_UP. A follow-up click would show up there, for example as a change of MainActivity.floor after long-pressing a volume at the root. Tests should assert that floor stays 0 at the root. They should also check that a row bound before selection mode and reused for another position checks the entry it now shows.